Image and link URLs in KnowledgeBase, such as headImageUrl and thumbnailUrl, hardcode the full scheme and host. That prevents pointing the app at a different environment or origin without editing model classes. Origins should be resolved centrally so every generated URL follows the app's configured host.

Today KnowledgeBase builds headImageUrl by concatenating a literal https origin with publisherHeadImage. It builds thumbnailUrl from a literal files origin plus an api path that interpolates id and coverId. Both are recomputed on every read, but the origin is baked in. The same pattern repeats across many models and activities, so changing environments means touching each literal. The project already has a UrlConfig with a host lookup, and at least one file imports it from an older package that now needs to point at config. I'll route each origin through UrlConfig.host with the bare hostname, rather than adding per-class constants, so there's one resolution point.

The paths and query strings stay exactly as they are. A null coverId or publisherHeadImage still ends up as the text "null", which is the existing behaviour. I'm assuming host returns the origin including the scheme and no trailing slash; that needs checking. A test should pin the expected URLs for a given configured host.